Code working against a location through the WBLocation interface cannot list the connectors that location owns. Today it can only look up the one connector to a given other location. Callers such as environment and external-table code need the full set, and they also need it when the location comes through the delegate wrapper.

WBLocation lets a caller ask for one connector to a given other location through getConnector, and for the referencing connectors through getReferencingConnectors. There is no way to enumerate the connectors a location owns. CMPLocation already gathers its logical connector child contexts in getLogicalConnectorContexts, but that method is not part of the interface. So anything that only holds a WBLocation has to cast down or do without. I am adding a getOwnedConnectors method to the interface that returns WBContext[], to match getReferencingConnectors. CMPLocation implements it by returning its existing connector contexts. I am not exposing the implementation method directly, so the interface stays free of CMP naming.

WBLocationDelegate implements WBLocation, so it has to gain the method as well, and it forwards to m_location like every other accessor there. Any other implementers of WBLocation probably need the same addition and still need a look. A test should check that the delegate and the wrapped CMPLocation return the same contexts. It should also cover a location with no connectors.